In HomeViewModel, the banner and home list loaders both name their local list `arrayListOf`. That is the same name as the Kotlin library function used to create it, so a line like `arrayListOf.addAll(arrayListOf(...))` is hard to read. The home list also opens with an empty multi-line argument list that adds only noise. Please give these locals names that describe their contents and tidy the empty construction. Behaviour must stay the same: the same items in the same order, posted to the same LiveData. The goal is code that a reader can follow without tripping over the name clash.

Right now `loadHomeBannerData` builds a list of five `HomeBannerBean` items. It then appends the same five items once per pass of `for (i in 1..1000)`, giving 5005 in total, and calls `_homeBannerLiveData.postValue` with the result. The home list loader works the same way inside `withContext(Dispatchers.IO)`. It fills a list with 20 `HomeListBean(i, App.instance)` entries for i from 1 to 20, then posts it from a nested `withContext(Dispatchers.Main)`. In both places the local variable is called `arrayListOf`, which shadows the stdlib function in the reader's mind, though Kotlin resolves the calls correctly. The banner loop is the worst case, because the same name appears twice in one expression with two different meanings.

I'm renaming the locals to `banners` and `homeList` to match what each one holds. I'm also collapsing the empty `arrayListOf<HomeListBean>(\n\n)` into a single-line call with no arguments. A larger cleanup would replace the repeated bean literals with a loop over one template list, or swap `postValue` on Main for `value`. That would change construction or delivery, though, and this task is only about naming. So I leave the item order, the counts, the threading and the `postValue` calls exactly as they are.

These are function-local names, so no other code can refer to them and nothing outside these functions needs to change. I should still check that neither new name clashes with a class property in the same scope. A test that observes both LiveData values would pin this down. It should check that the banner list has 5005 entries, that item n matches item n % 5, and that the home list holds 20 beans with ids 1 through 20 in order.